The toolbox controller no longer builds against the rest of the codebase. It still calls Optional through short, unclear method names instead of the standard Guava ones. It still reaches the app controller through entry points that the surrounding code no longer uses. It also reads the scene state through a field name that neighbouring classes have stopped using. The controller should compile against the current app controller, state and reporting APIs. It must keep exactly the same behaviour: mode switching, highlight and room toggling with rollback on engine failure, catalog and configuration panels, point of information handling and error reporting.

Today the controller mixes three kinds of stale access. Optional values are handled through e(), b() and c(). From how they are used, these read as absent, is-present and get, since every instance c() call except the one in the POII case sits behind a b() check or a ternary on it. Application-wide calls go through AppController.current() for state and scene checks and AppController.getInstance().sendReport for reporting. Scene state is read as scene.state.projectState, and that whole object is handed to ReportBuilder.withProject. The other classes that move alongside this one show where the codebase now stands. DefaultCaptureManager reports through AppController.getSettings().onReport and reads the pricing service state's currentState. ScreenshotController and ProjectPresenter use Optional.absent() and Maps.newHashMap().

The fix is mechanical, and I want it to stay that way. Guava's absent(), isPresent() and get() replace the short names one for one. The old current() becomes getPricingService(), which is what the capture manager already uses for getState(), and hasScene() moves with it. Reporting goes to getSettings().onReport. Each projectState becomes currentState. For withProject, DefaultCaptureManager now passes state.currentState.project, so I pass currentState.project rather than the state wrapper. I considered keeping thin adapters on AppController so this class could stay untouched. That would preserve two parallel vocabularies, and the neighbouring classes have already moved, so I align this one instead.

Behaviour must not drift while I do this. The constructor-style path still has to assign pointOfInformation before setMode, because opening POII reads it. The close path still clears the point through setPointOfInformation(Optional.absent()) so that the toolbox closes with it. setDisplayed and setRoomVisible keep their mutual exclusion. On engine failure they roll back with the same propagate value and then report. A selected room is still swapped for an absent configuration, so the engine receives -1L. In the CATALOG case, the configuration is passed only when its furniture has a collection present. In CATALOG_REPLACE and CONFIGURATION, a missing or non-displayable configuration still changes the mode without opening a panel. The closing check still keeps PROJECT_EDITION only when the project id is greater than 0L.

One call I leave as it is: the category lookup in CATALOG still wraps Repositories.getInstance().findById in Optional.c(...). Its meaning is unclear from the call site, and the findById result may be null or may already be an Optional. I won't guess at a replacement here. It still needs a look, probably as fromNullable, once I confirm what findById returns. The raw Optional declaration for category stays too.

Beyond this class, I need to check that the pricing service state exposes currentState with selectedConfiguration(), configurationById() and project. Its mode field, read in the VIEW_360_OPENED branch, also needs checking. ProjectPresenter's state field must use the same shape for scene.state.currentState to resolve. I also need to confirm that ReportBuilder.withProject accepts the project type rather than the old state wrapper. ReportBuilder.error(...).report has to remain the payload that onReport takes.

For tests, I want to pin down the rollback paths. With a configuration selected, a failing highlight should leave displayed false and produce exactly one report carrying the current project. Room visibility should behave the same way. When the selected configuration is a room, showConfiguration should receive -1L. Turning either flag off with propagate set should send -1L and false. The back or close handling should clear a present point of information before it falls back to closing a non-empty mode. Finally, PROJECT_EDITION should reopen after the toolbox resets only for a positive project id.